The equipment, item and shop screens, and several title, help and settings states, all share a one-shot flag whose name says "an action is pending". In practice it means "repaint the background once on the next draw". The name and its doc comment only mention which keys set it, not what it does. That misleads anyone reading the draw code next to the other redraw flags in this class. Please give the flag a name and comment that describe its effect, with no change in behaviour, so the drawing logic is easier to follow and change safely.

The private boolean actionPending is set in many input handlers: the continue-prompt path near the music update, the equipment screen's row, member-window and confirm keys, the list navigation and confirm and exit keys in state 1, the item screen's tab and list keys, the back key in a later state, and the shop-like screen that sets dataManager.shopStep. On the read side, it is tested only in the draw code. With dialogActive set, the title screen clears it and calls drawTitleBackground before updateFrame runs. Cases 4 and 5 (the help screen) and case 23 do the same. Case 17 clears it and calls gameData.render on screenGraphics, but only when repaintRequested is also true.

So every reader treats it as "draw the full background once, then clear". The current comment only says it is set on nearly every key of the equipment and item screens, and the name suggests some game action is queued. That is the gap: someone who meets the flag in a draw case has to trace all the setters to learn what it means. The class already has several look-alike flags, such as needsRedraw, redrawNeeded and repaintRequested, so a vague name makes that harder still.

I'll rename the field to redrawBackground and extend its doc comment. The new comment keeps the note about who sets it and adds that the next draw of a screen that checks it repaints the background once and clears it. I'll also update the title-screen comment that mentions the flag by name, so it does not go stale. I considered folding it into one of the existing redraw flags. I don't want to do that: I haven't confirmed their exact semantics, and case 17 already combines this flag with repaintRequested, which suggests they are separate. A merge could change when backgrounds repaint. Wrapping the assignment in a helper method is also possible, but the setters are plain one-line assignments, so a rename keeps the change purely mechanical.

Every reference has to move together: the declaration, the continue-prompt setter, the four draw-side readers, and every setter in the equipment, item and shop handlers. Some of those use this. and some do not. Since the field is private, nothing outside the class should refer to it. I'll still search the whole project for the old name after the rename, to catch any leftover references, including in comments.

There is an edge case I am deliberately not touching. In case 17 the flag is only cleared when repaintRequested is also set, so it can stay true across frames until both hold. Other screens clear it at once. The rename keeps that exactly as it is. Initial state is also unchanged: the field has no initializer, so it still starts false.

Since no behaviour should change, a test should pin down that a handled key still leads to exactly one background repaint on the next draw of the screen that checks the flag, and none on the draw after that. It should also check that in case 17 the render happens only when repaintRequested is set too. A build that compiles with no remaining references to the old name is the main check. A quick manual pass over the title, help, equipment and item screens would confirm that the backgrounds still refresh after key presses.